The FCPXML clip model has been reworked to follow the format's own vocabulary: notes, shots, ratings, audio ranges and asset resources. The Atomos shot-info handler still reads the clip through the old accessors and no longer builds against it. It needs to produce the same descriptive metadata as before from the new model: description, scene, take, angle and reel, marker, keyword and rating subclips with the audio offset applied, and the shot map keyed by the asset's file name.

Today `AtomosShotInfo` parses the XML, then walks every event and clip. For each clip it fills a `DescriptiveMetaData` from `getDescription`, `getScene`, `getTake`, `getAngle` and `getReel`. It takes an offset from `getAudioTrack` when that is non-null, and turns markers, keywords and favorites into subclips. It stores the result under the file name of `getAsset().getSource()`. The clip class now exposes `getNote`, `getShot`, `getRatings`, `getAudioRanges` and `getAssetResource()` instead, so every one of those calls has to move. The importer already maps note to description and shot to take, and I keep the same mapping here so the two readers agree.

There is no single audio track any more, only a list of audio ranges. I use the first range when the list is not empty and null otherwise. That keeps the existing null path, where marker starts are used unchanged. Favorites become ratings, and all ratings now feed subclips, not only favorites. For the map key I take the asset resource URI's path and pass it through `FsPath`, which gives the bare file name. Same-named files in different folders still collide, and the last one still wins, as the comment says. `XmlDocuments.parseFile` probably declares `IOException` now, so `parseDocument` has to declare it too. The caller that handles `JDOMException` needs a look so that it also handles `IOException`.

A test should parse a small document and pin down the following. Take comes from shot and description from note. A clip without audio ranges keeps its marker starts. A clip with audio ranges shifts them. Rating subclips appear. The map key is the asset file name taken from the URI.